The email validator for the registration form is a raw, untyped Function1 taking and returning Object, with an unchecked String cast inside. It should declare that it takes a String and returns Unit, like the other registration field validators, so misuse surfaces at compile time.

Right now EmailFieldValidator extends a raw Lambda and implements a raw Function1, so invoke accepts any Object and casts it to String. The comment in that spot even says a non-String input throws ClassCastException. The validator then reports validity to the view model under "email". Nothing in the type tells callers what the function expects. I am tightening the same thing in the name, last-name and password validators, and this one should match them.

I'll parameterize it as Lambda<Unit> with Function1<String, Unit> and make invoke take a String and return Unit. Then the cast goes away. That stale ClassCastException comment should probably be dropped too. The validation body stays as it is, including the length check and the emailField usage. The generic bridge method still accepts Object, so a wrong-typed caller would still fail at runtime. Call sites that pass this lambda, probably text-change listeners in RegisterFragment, need a look to confirm they type-check. A test should feed empty and non-empty strings and check the "email" flag in the view model.